Fragment navigation goes through a helper named `switchFragment2`. The name says nothing about what it does: open a target screen by an integer key with a bundle. Every call site should use a name that says it switches to the fragment for a key, so navigation code is easier to read and search.

Across the fragments, navigation calls `switchFragment2(key, bundle, true)`. The key is an integer that picks the target screen, for example 6 for a user profile, 18 for replying to a comment, or 64 after payment. The bundle carries arguments such as "userKey" and "userName". The trailing "2" hints that this is a second variant of `switchFragment`, but it does not say how it differs. I rename it to `switchFragmentToKey`, which states that the first argument is a key.

This is a pure rename. Arguments, keys and bundle contents stay the same at every call site, including in `onClick` and the user-detail opener here. The declaration, probably in `BaseFragment` or `BaseFragmentNew`, has to change too, and so does every caller across the project. Any subclass that overrides the old name still needs a look. A compile of the whole module is the real check. Beyond that, a quick test that key 6 still opens the profile with the expected bundle is enough.